The scripted Robolectric driver that starts the app and lets us tap, type and go back does not behave like a real phone, and that hides part of the main screen's behaviour. The simulated device has no location permission and no location, so location features never run. "tap" fires only a click, so views that react to touch never see it. "back" ignores an open dialog. When a dialog is up, the printout shows only the dialog and never the activity behind it. The driver should act like a located, touch-driven device and print both layers.

Right now the driver's device() sets the selected backend and then launches the app with nothing else set up. The simulated phone has no location permission granted and no fix, so whatever the main screen does with location probably stops at a permission prompt or an empty state. The "tap" command calls performClick() on the found view. That triggers the OnClickListener but skips the touch pipeline, so any view that relies on an OnTouchListener or its own onTouchEvent never reacts. The "back" command always calls onBackPressed() on the top activity, even when a dialog is open. And root() returns the dialog's decor view whenever ShadowDialog.getLatestDialog() is showing, so show() prints only that dialog and drops the activity underneath.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Then I build a GPS_PROVIDER Location at a fixed point, Red Square at 55.7539, 37.6208, with the current time, and pass it to the shadow LocationManager's simulateLocation. All of this happens before start(), so the first activity sees the permission and the fix right away. I set the time so code that checks how old a fix is does not throw it away.

For tapping, I add a tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the view through dispatchTouchEvent, 50 ms apart. A click that arrives this way also reaches touch listeners, which is closer to a real finger than calling performClick(). One thing to keep in mind: a view that has never been laid out has width 0, so the point lands at 0,0. That still counts as inside the view, but it is worth watching. A view that is disabled or not clickable will now ignore the tap instead of being forced to click, and that is the honest outcome.

For dialogs, I pull the "showing latest dialog or null" check out into a static dialog() helper. root() and the other commands then share it. Back cancels the dialog when one is up, which is what a device does, and only otherwise calls onBackPressed(). I use cancel() rather than dismiss() so that cancel listeners fire. show() now prints the activity's decor view if there is an activity, and then, under a "-- dialog" marker, the dialog's tree. This matters because the Robolectric device has no Google Play services, so the main screen probably opens a dialog about it at startup. Without this change, that dialog would hide the whole screen in the printout. find() still searches through root(), so while a dialog is showing, ids are still looked up inside the dialog.

To check this, a script should start the app and confirm that the printed output shows the main activity tree followed by the dialog section. Then "back" should close the dialog, and "tap" on a touch-driven view should produce the same response a device would.